Several Robolectric test classes (FileNameTest, LogoSelectionTest, StampSettingsTest and probably others) each carry their own private copies of the same helpers. One grants the start-up runtime permissions. One finds the fragment currently shown by the NavHostFragment. One clicks past the click-debounce guard. One idles the main looper. The copies are identical, so any fix or change to how tests drive screens has to be repeated in every class and can drift. These helpers should live in one shared place that every test uses, and the tests should behave exactly as they do today.

Today FileNameTest grants CAMERA, RECORD_AUDIO, both location permissions and READ_MEDIA_IMAGES/VIDEO in its @Before through shadowOf(app). At the bottom of the class it keeps three private static helpers. `shown` walks the activity's support fragments, and for the first NavHostFragment it returns that fragment's child manager's primary navigation fragment, or null if there is none. `click` advances ShadowSystemClock by one second, calls performClick, then idles. `idle` runs the main looper until it is idle. LogoSelectionTest and StampSettingsTest hold the same code line for line. The package already has a test helper class, StampScreens, that drives the stamp screens and reads the camera stamp, so that is the natural home for them.

The problem is duplication, not a bug. The one-second clock advance exists to get past SingleClickListener's guard. If that guard's window or the permission set ever changes, three or more files need the same edit. I'll move grantPermissions, click and idle into StampScreens, and I'll add a screen(FragmentActivity) there with the same NavHostFragment lookup. In the tests, calls to shown become screen, and the helpers come in through static imports. StampScreens has no instance state, so static helpers with static imports keep the call sites as short as they are now.

An abstract base test class is the other option, but the three tests already differ in fields and setup. StampSettingsTest also resets BaseFragment.separator, StampSettingsFragment.timeUpdatePaused and LocationState.altitude in its setUp. A utility class avoids forcing them into one hierarchy. grantPermissions will use RuntimeEnvironment.getApplication() and not each test's `app` field. It has to be the same Application instance that the tests see, and I expect it is within a Robolectric run. The class doc on StampScreens needs to stop saying "stamp screens" only, since FileNameTest drives the file-name screen too.

Edge cases: screen must keep returning null when there is no NavHostFragment, and keep taking the first one it finds, so the casts and instanceof checks in the tests behave the same. click must still idle after performClick, because openFileName and openLogoSelection read screen(activity) right after clicking and expect the new fragment to be primary. FileNameTest's separate idleFor(Duration.ofSeconds(1)) after opening the screen stays as it is. After the move I can drop imports that are now unused: Manifest, View, Fragment and NavHostFragment from FileNameTest, the same minus View from the others, plus ShadowSystemClock. FragmentActivity is still needed in FileNameTest for other helpers. StampScreens may no longer need ViewGroup, and I should check that before removing it. The other test classes not covered here probably have the same private copies and should switch over as well.

No new test is needed. The existing suites are the check. FileNameTest's back-press test must still land on StampUIConfigFragment. LogoSelectionTest must still reach LogoSelectionFragment and see the camera logo. The StampSettingsTest picker flow must still return to StampSettingsFragment with the chosen format saved. If any of these fail, the shared helpers differ from the copies they replace.